The ore feature tests need to place features in a level of a given dimension, such as the overworld versus another dimension. So the test ServerLevel now has to know its dimension. The food item tests still build a level with no dimension and must keep compiling and passing.

FoodItemsTest creates its ServerLevel with a no-argument constructor and hands it to a ServerPlayer. The new feature tests build levels with a dimension key, `new ServerLevel(dimension)`, and use Level.f_46428_ and Level.f_46429_ to check that the ore is placed only in the overworld. That means the test ServerLevel gets a constructor that takes a ResourceKey<Level>. If the no-argument constructor goes away, this test stops compiling. The food tests don't care about dimension, so I pass Level.f_46428_, the key the feature tests use for the case where the ore gets placed. Probably that is the overworld, a neutral default.

I could keep a no-argument overload, but having a single constructor that always names a dimension keeps the level's dimension explicit and avoids a hidden default. Beyond passing the key and importing Level, nothing in the food tests needs to change. I should still check that no other test creates a ServerLevel without arguments.